Our screen tests reach the signed-in state by hand. Each one signs in, then writes the user id, latitude and longitude straight into the user data singleton or into shared preferences, and some also build the home activity themselves. Where the location goes depends on which screen reads it. This is duplicated and brittle, and it lets tests pass on state the app would never build itself. Tests should instead start from the home screen signed in the way the app does it, with a location fix supplied as the device would supply it.

Right now the profile test's setup calls `signIn("13800000001")` and then sets `UserDataModel.getInstance().userId = 1` by hand. The address lookup test writes the Shanghai fix twice: into `UserDataModel` and into `SharedPreferenceUtil` under "user_latitude" and "user_longitude". Its comment says this copies how the app's locating code stores it. The chat test builds `HomeActivity` only because the home screen is what connects me to the IM. The other test classes repeat the same steps with small differences. Some set the user id and some don't. Some write the fix to the singleton and some to preferences. Each of these is a guess about which field a screen reads, and a guess goes stale when the app changes.

I'd rather have two shared steps in the test base. `locateAt` supplies a fix through the same route the device would. `signInAtHome` signs in, brings up `HomeActivity` and lets it settle, so the app fills in its own user data. A fix set before sign-in then gets stored however the app normally stores it. Patching each test's fields would keep the coupling I want to get rid of. In this class the Shanghai fix moves into `@Before`, so every test runs there. The chat test no longer builds its own home screen, because the IM connection now comes from setup. The appointment test loses its returned user, so it has to look 张伟 up in the server store.

Bringing up home for real probably attaches more tab fragments that share view ids. For that reason the posts tab test should look its views up inside the fragment tagged "home_tab_3", not on the whole activity. The tests still need to show that the address lookup resolves to 建国路 in 朝阳区, that the posts and activities lists still order by distance from Tian'anmen, and that a chat reply still arrives without any extra home setup.